The map detail result parses rewards and the study card price, but nothing else. It drops the map's levels, its treasure boxes (the badge is one of them), the number of keys the player holds, and the level reached. The new map view needs all four from the same response. Without them it cannot show each level's and box's state, or know the current level.

Today MapDetailResult's parse step reads rewardCount and studyCardPrice with optInt, and the rest of the data object is ignored. The map view being built now needs more from the result. It has to read levelList to show each level's status by number and count the locked ones. It has to match boxList entries to nodes by bagId, so it can set box states and route a tap on the badge node. It also keeps keyCount and curLevel. So the bean has to expose those four as public fields, in the same public-field style the rest of the class probably uses.

The server may leave out either array, so I read them with optJSONArray and only loop when the array is non-null. I also skip any element that isn't an object. Both lists are always created, even when empty, though the view still null-checks them. Each entry goes through the LevelInfo or BoxInfo constructor that takes a JSONObject; I still need to check those inner classes exist with that constructor. A test should cover a payload with both arrays, one with them missing, and one with a non-object element, and check the counts and the two ints.